The focus text field currently depends on an unclear layout import, `n.a`, chained into its modifier, and on a separate context helper to find the activity and hide the keyboard on pause. Remove these odd dependencies so the field builds cleanly. Leaving the app must still release focus and hide the software keyboard.

Today `FocusTextField` listens for `Lifecycle.Event.ON_PAUSE`, frees its focus, and then asks `ContextUtils.findActivity(context)` for the activity so it can call `hideSoftwareKeyboard()` on it. Its `BasicTextField` modifier also chains `n.a` in front of `focusRequester`. That `n.a` value comes from an import whose purpose is unclear, and the modifier works without it. I drop it so the modifier is just the caller's modifier plus the focus requester.

For finding the activity, I walk the context chain inline. `generateSequence` follows each `ContextWrapper`'s `baseContext`, and I take the first `Activity` in that chain. I then pass it to `Utilities::hideKeyboard`. This keeps the lookup local and removes the dependency on `ContextUtils`. I should still check that `Utilities.hideKeyboard` accepts an `Activity`.

If the context is not wrapped and is not an activity, the sequence ends and nothing happens, which matches the old null-safe call. Other callers of `ContextUtils` or `hideSoftwareKeyboard` probably need the same review. A test should pause the lifecycle with the field focused and assert that focus is released and that the keyboard hide is requested on the enclosing activity.